Several activity and fragment files have imports from com.raltedor.permissions (such as SettingsDialog and PermissionManager) sitting at the end of the import block, after the com.sydaria.omc imports. The import blocks should be in consistent alphabetical order so they read cleanly and don't churn when the IDE reorganizes them.

In this activity, the SettingsDialog import sits at the bottom of the import block, after com.sydaria.omc.model.SignCourseBriefEntity. The other com.raltedor.permissions imports, ApplyPermission and PermissionManager, sit up in the raltedor group. This is probably what you get when an import is added to the end of the block by hand. It compiles fine, but it breaks the alphabetical grouping the rest of the block follows. It also means any IDE "optimize imports" run will produce unrelated noise in later edits.

The fix is only to move the SettingsDialog import so it follows PermissionManager. I won't reformat the whole block or switch to wildcard imports, because that would touch far more lines than needed. The same misplacement shows up in other files. One has SettingsDialog after LocationOverlay, and another has both PermissionManager and SettingsDialog after InformationItem, so those get the same move. Behaviour doesn't change, and a clean compile is the only check needed.